Around the app's activities and fragments, the code is full of redundant noise: explicit casts on findViewById results, String.valueOf on values that are already Strings, extra parentheses, throwaway locals and unused imports. Lint and IDE warnings pile up and hide real problems. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and warnings point at things that matter.

In MainActivity the dialog code casts each dialog.findViewById result to LinearLayout or RelativeLayout before assigning it. Since the support and compile SDK level introduced the generic findViewById returning T extends View, those casts are redundant; the target type is inferred from the field or local declaration. In tableExists, String.valueOf(tableName) wraps a parameter already typed String. The one difference is that valueOf(null) yields the text "null", while passing tableName directly puts a null into the selection args. Callers probably always pass a real table name, but that is worth a quick check. The other fragments show the same patterns, plus an unused MediaItem local, a needless Context import with its cast, doubled parentheses around new DefaultRetryPolicy, and a pointless alias of nativeAd. I'm removing these in the same sweep.

I'm not restructuring anything, just removing noise. Where a cast sits on an expression whose result is used directly, such as the privacy TextView click listener, I can drop it, because setOnClickListener exists on View. Where a variable is declared with a concrete type, inference covers it. The main risk is a compile break if any module still builds against an SDK older than the generic findViewById, so the build itself is the real check. A quick smoke test should confirm that the exit dialog shows its ad and buttons and that tableExists still reports known tables correctly.